Renaming an album object to an empty or whitespace-only name should be refused outright. Today a blank name is not rejected up front, so it can be turned into an unintended name before the rename goes ahead. A blank name should leave the object unchanged and report failure.

Right now setName trims the input and immediately creates an AlbumSynchronizer. It then builds renamedFile from the parent directory and the trimmed name, and may rewrite newName from IO.baseName(renamedFile) plus the original extension. Only after all that does the big condition check newName.length() != 0. By then an empty input has probably already become something non-empty, such as a name derived from the parent directory with the old extension. So the emptiness check is looking at the wrong value, and a blank rename can slip through.

I am moving the check to just after the trim and returning false there, before any synchronizer or File is built. That lets me drop the length clause from the later condition, which keeps only the parent and name-collision checks. A test should call setName with "" and with "   ", assert it returns false, and confirm that the file and name are unchanged. It should also confirm that a normal rename, and a case-only rename, still succeed.